The binding classes refer to the observable lifecycle holder through the unclear name V_2 in their imports and casts, which makes the field-change handlers hard to read. The project wants that type called LiveData wherever bindings cast their observed objects, so the code says what it handles.

In ImageInputBinding the field-change handler switches on localFieldId. For slots 0 and 1 it casts the incoming object to V_2, which is imported from androidx.lifecycle next to Z_2 and a0_2. Slot 0 then returns onVisibilityChanged(fieldId). Slot 1 sets dirty bit 2 when fieldId is 0. The V_2 name tells a reader nothing, and the same cast is repeated across many binding classes, so I rename it to LiveData at every use instead of adding a comment in each file. Z_2 and a0_2 keep their names, so their imports stay as they are. The cast stays in each case block and still runs before the fieldId check, so the control flow and the dirty flags do not change.

Other bindings make the same cast: MessageItemBinding, FormFieldBinding, NewsletterSettingsBinding's private handler signature and others. All of them need the identical rename or the build breaks. The GroupToolbarBinding comment still says V_2, and I should probably update it too. A test should confirm that the project compiles and that a LiveData change on local field 1 with fieldId 0 still sets bit 2.